The daily report form lets a user add several photos, delete one with a long press, and tap any remaining photo to open it full-screen in the preview. Nothing checks that the preview still opens on the tapped photo once an earlier photo has been removed. If the photo list and the positions handed to the preview fall out of step, the user would see the wrong picture. I want automated coverage showing that, after the first of three photos is deleted, tapping the new first photo opens the preview on that photo.

The form tests already drive the daily report flow: open the forms as a user, click the daily layout and create, and take photos through a helper that returns the written file. The first photo comes from the add-picture area and later ones from the edit-picture control. A long press on a thumbnail inside the picture view asks for confirmation, and a plain click opens the preview activity. What is not covered is the sequence where a photo is deleted and the remaining thumbnails shift left. That is where a stale index or list could probably send the preview to the wrong image.

The test takes three photos and keeps the file of the second. It long-presses the first child of the picture view, confirms with "OK", then clicks the new first child. After settling, it asserts that the current activity is the preview activity. To find which image is actually on screen, I read the preview's ViewPager current item and use it to index the image-URL list in the activity's intent, under the existing extra constant in ConstantDef. Checking only that the preview opened would miss the bug this test is meant to catch.

The app keeps a JPEG copy of what the camera wrote, so the path in the intent may not have the same extension as the file the helper returned. I compare both paths with the extension cut off, using a small helper that keeps everything before the last dot. That helper assumes the path has a dot; both paths here probably always carry an extension, so I do not guard against that case. I take three photos rather than two so that the photo left in first position is not also the only one left. No production code changes here.